Several fields and methods in the order screen and nearby screens have names that don't match what they hold, which makes the code hard to follow and easy to misuse. In the order fragment, the request code for the date/time picker is named as if it were for adding a custom address. The city id is stored in a field called "selectedTab". The session token is called "appKey". The double-tap guard keeps a view id in "retryCount" and a timestamp in "lastSeen". Similar mismatches exist elsewhere: a token getter named getStatusText, a token field named "source", and others. Please rename these so each name says what it holds, with no change in behaviour.

Today OrderFragment uses its fields for things their names don't suggest. The constant REQ_ADD_CUSTOM_ADDRESS (120) is passed by OrderClickListener as the target request code for DateTimePickerDialog. The branch in onActivityResult that checks it reads "date_time_mils" into a Trip. selectedTab is written by SessionReceiver from getCurrentCityId. appKey holds getToken2() and is sent by checkVersion to getVersion. In the order-button debounce, retryCount stores the last clicked view id and lastSeen stores elapsedRealtime. A comment in the listener even has to explain that retryCount holds a view id. That is the cause of the confusion: the names mislead, so comments have to make up for them.

I'll do pure renames: REQ_PICK_DATE_TIME, currentCityId, sessionToken, lastClickedViewId and lastClickTime. I'll update the comments that mention the old names and drop the one whose only job was to explain retryCount. I'm not restructuring the debounce or the request-code dispatch. The value 120 stays, and it must stay distinct from REQ_GET_FEATURES, REQ_CANCEL_TRIP and REQ_CUSTOM_PRICE, because a switch and an if-chain both dispatch on these codes. The debounce condition (under 2500 ms and the same view id) and the timestamp update at the end of onClick keep their exact logic. These fields are package-visible, so every reader in the same package has to change with them: OrderClickListener and SessionReceiver, and probably other classes that I still need to grep for. In the same spirit I'm renaming AddInfoFragment.source to token, MapFragment.getStatusText to getToken, ClientProfileFragment.updateProfile2 and its parameter to updateProfile(token, …), and ShowOnMapClickListener's nf to listFragment. Before renaming public methods, I need to check for external callers of them.

There's no behaviour to test. The build compiling is the main check. A quick manual pass should confirm that the picked date still reaches the trip, that a double tap on the order button is still ignored within the window, and that the version check still goes out with the token.